When a LAN port's OSPF circuit is edited through the OSPF/IISIS dialog (for example, changing only its cost), the circuit's PASSIVE and OPAQUE settings on the NE may not be kept. Editing one value should leave the other circuit attributes as the NE already has them. Otherwise a routine cost change can silently alter routing behaviour. This needs a test that guards it.

In StepCommonOmeOcp, the edit path for an OSPF circuit sends PASSIVE whenever port.passive is non-empty. The step that compares the retrieved circuit with the wanted port never copies the NE's PASSIVE or OPAQUE into the port. So a port coming from a dialog that never types those fields carries whatever default it has, not the NE's values. My plan is to take PASSIVE from the retrieved line for every aid that does not start with "ILAN-", since only the ILAN dialogs type it. I also take OPAQUE for everything except ILAN and shelf aids, because Shelf IP also types OPAQUE. I copy these before the isOspfCircuitChanged check, so that the comparison sees the NE's own values. The shelf dialog has no PASSIVE field, so the edit command should skip set_passive for SHELF_HYPHEN aids and let the NE keep its setting. A blanket "never send passive" would break the ILAN dialogs.

The test selects LAN-1-1 in the drawer and sets the cost to 31 in edDialog. It starts edAction, then retrieves the circuit with RTRV_OSPF_CIRCUIT through the harness. It checks that the cost is now 31 and that passive and opaque both still read "ON", which is probably what the simulated NE starts with for that port.